The dock row is still built on the older page class, while the workspace pages and folder pages now use SlidePageView for page handling. As a result, the dock is a different type from everything the workspace tracks as a focus page or drop target. Any shared page behaviour has to be kept in two places, and the dock can fall out of step with the hooks the workspace calls on a drop target. The dock should become one more kind of SlidePageView. Its centred layout of one to four icons, its vacant-slot placement and its per-slot drop animations must stay exactly as they are now.

Right now BottomBar extends PageView. It lays out its icons with inherited fields named itemWidth and columns. It overrides getScaleInAnim(pos), which picks an animation from scaleInAnimIds by using items.size() - 1 as the row and pos as the slot. There are three places where it builds cell rectangles by hand: the normal layout, the layout that counts a vacant slot as occupied, and the vacant-rect computation that offsets by getLeft() and getTop(). All three use the same centring formula. The gap is the width left over after a full row of icons, divided by one more than the column count. The starting cell is the width minus that gap and an icon width for each item, halved.

The workspace and folder layer now create, store and return SlidePageView everywhere: in getPage, getOrCreatePage, focusPage and dropTarget. A dock that still extends PageView no longer fits those types. I want a single page hierarchy, not two parallel ones.

I am rebasing BottomBar onto SlidePageView. I am not keeping PageView alive next to it or wrapping the dock in an adapter, because either of those would keep duplicate cell-rect and item-animation code going. The cost is that BottomBar has to use the base class's names. The icon width is iconWidth and the column count is columnCount. The per-slot animation hook the workspace calls on a drop target is getBoostIndex, so the dock's override has to carry that name. Otherwise @Override fails, or the dock quietly falls back to the base behaviour. The body of each method stays the same, so the arithmetic and the table lookups are untouched. I still need to check that the WorkSpace call site that currently reads dropTarget.getScaleInAnim(position) moves to the same name.

Some edge cases need care during the rename. The vacant-slot layout increments size before computing cellLeft, so the extra cell is centred along with the others. The vacant-rect path maps vPos == -1 to size - 1, which puts the slot at the end. Row is always i / columnCount, and the column offset is i - columnCount * row, so a slot index past one row would wrap. That is probably why the tables cover only counts from 1 to 4. The animation lookup already checks pos against the row length. When the dock is empty, items.size() - 1 is -1, so I should confirm that this case is never reached through the new hook. I also need to make sure that cellWidth, cellHeight, paddingTop, cellRects and items exist in SlidePageView with the meaning this code expects.

A test should pin down the layout numbers in the comment. With a width of 1080, an iconWidth of 180, a columnCount of 4 and three items, gap should be 72 and the first cell left should be 162. The test should also check that a vacant slot shifts the centring as if one more item were present, and that the vacant rect includes the view's left and top offsets. Finally, for a drop at a given slot, the workspace should get the same animation id from the dock as it did before the rebase.